The email verification screen no longer builds because the shared loading-state helper now exposes its "request in progress" check as a function instead of a property. The screen still needs to ignore taps while a request is running, so the same call is not sent twice.

The fragment has three click handlers, and each reads `mViewModel.mLoading.isInAction` as a property. The first button calls `checkIfVerified`. The second calls `sendEmailAgain`. The change-email button navigates through `mGoToModule?.goToChangeEmailFromVerify()`, but only after the branch that shows `tyra_mobile_users_not_permitted`. The loading type's API is moving to method-style checks; sibling fragments are switching `isLoading` to `isLoading()` in the same pass. I could keep a property alias on the loading class, but that leaves two spellings of the same check across the project. So I'm updating the call sites to `isInAction()` instead.

The behaviour must not change. The negation stays. The not-permitted branch still takes priority over the loading check. Other fragments need the same update, along with their helper calls that no longer take the fragment as a parameter. A test should confirm two things: while the loading state is in action, taps on these buttons do not reach the view model or the navigation callback, and when it is idle, they do.